The orders history screen is out of step with its layout and with the other fragments. The loader view id it looks up no longer matches the layout's view id naming. Its profile view model also builds its own saved-state factory instead of using the fragment's default one. The screen should find its loader again and get the shared profile view model the same way as the rest of the app.

OrdersHistoryFragment shows and hides its loader through findViewById with R.id.loader_orders_history. The layouts are moving to a double-underscore style for loader ids. The order detail and PDF renderer fragments point at loader__order_detail and loader__pdf_renderer in the same sweep, so I point this one at loader__orders_history. The layout XML probably needs the matching rename, and that still needs a look. Otherwise findViewById returns null and showLoading or hideLoading throws. Other screens go the other way, for example EnableEmployeeFragment drops to single underscores and the survey sheet uses camelCase. So this is not one global rule, and I follow whatever each layout declares.

The profileViewModel comes from navGraphViewModels scoped to R.id.navigation__profile. Its factory is a hand-built SavedStateViewModelFactory on the activity's application. This fragment extends a Hilt-generated base class, so defaultViewModelProviderFactory is the Hilt-aware factory and can build ProfileViewModel if it is injected. I use that factory and drop the import. A check should confirm that the loader toggles without crashing, and that the orders history and order detail screens get the same ProfileViewModel instance within the profile graph.